The score screen refreshes its sign-in row, task list, exchange goods and healthy-content lists through an adapter method with an opaque short name, `u0`. The same method is used across the app's other screens, which makes the code hard to read and maintain. Each list-replacement call should read as what it does, setting the adapter's list, and the screen's behaviour should stay the same.

Right now every place in this activity that replaces an adapter's contents calls `u0`: signAdapter after marking today's entry with "今天", taskAdapter with the filtered task data (in two spots), exchangeAdapter with the goods records, and healthyAdapter with the advertise list. The name says nothing about intent. The same call shows up in other screens, and the diet adapter overrides it to reset `selectedDietType` before delegating. That tells me it is the "replace the whole list" operation, and the readable name for it is `setList`.

I'll switch each call to `setList` and pass the same arguments, so the data flow and the `result.c()` guards stay as they are. The rename only works if the adapter base exposes `setList` and every override is renamed in the same step. That includes the diet adapter, because otherwise its reset would quietly stop running. Other odd names like `G()`, `C()` and `B()` elsewhere probably need a separate look. A test should check that after a successful response each adapter holds exactly the list that was passed in, and that today's sign entry still gets its label at index `num - 1` or `num`, depending on `isSigned`.